Across the fragments that use PerferencesUtils (appointments, tickets, cart, orders, menu, sort), every static getString/putString/putInt call is preceded by a bare PerferencesUtils.getIns() whose result is thrown away. This is noise that obscures the request-building code and suggests a required setup step that may not be needed. These stray calls should go, with stored preferences still read and written correctly.

In AppointFragment, toSure and the list-loading method call PerferencesUtils.getIns() and discard the result right before PerferencesUtils.getString("factory_id", ""). The success and empty-result branches do the same before putString("appointment_num", ...). Since getString and putString are invoked statically, the extra call probably serves no purpose, and it has been copied into TicketFragment, SortFragment, AllMenuFragment, TicketDetailFragment, ProductOrderFragment and CartFragment too. I want to drop them everywhere at once rather than leave some callers with the odd pattern.

The real risk is if getIns() performs lazy setup, such as obtaining the SharedPreferences instance, that the static methods rely on. I still need to look at PerferencesUtils and confirm initialisation happens elsewhere, probably at application start, before any fragment runs. Otherwise a fresh process could hit a null store. A test should start the app cold, open these fragments, and check that factory_id and shop_id reach the request parameters. It should also check that appointment_num and cart_num are written and read back, including the "0" default that AllMenuFragment uses to hide its badge.